The join-network-to-business list screen no longer builds. The shared list and base fragment classes it extends have been consolidated under a new naming scheme, and the validator utility has moved to another package. This fragment still overrides hooks and uses fields and helpers that no longer exist under their old names. I want it moved to the current base-class API with no change in behaviour: the first load still starts in onCreate, results refresh the list, the header progress follows the load state, and phone-number validation and the submit flow work as before.

Right now the fragment extends BaseListFragment and is written against the old callbacks. It overrides onRefreshed and onMoreLoaded to call adapter.notifyDataSetChanged(), and onLoadStateChanged to show or hide progress on the inherited header field. It overrides isAutoLoad to return false, because onCreate sets lastCreatedAt to 0 and calls loadData(BaseDataFragment.LoadType.New) itself. Every callback that can arrive after the view is gone is guarded by isViewAlive(). The submit form checks the phone with Validator.isPhone from com.obvezo.common.

The base classes have been unified, and the sibling fragments being moved at the same time show the new shapes. LoadType is now reached through BaseFragment. The full-load and load-more hooks are onDataLoaded and onMoreDataLoaded. The header field is mHeader. The liveness check is isActive(). The validator sits in com.obvezo.util and its method is isPhoneNumber. Until this fragment uses those names, its @Override annotations point at methods that don't exist and the build fails. So the work is mostly a careful rename, and each one has to land on the matching new hook, not just any method that compiles.

I'm keeping the current structure rather than using the move to restructure the fragment. I could drop the explicit load in onCreate and let the base class start loading, but the early load is deliberate. It begins before the view exists, which is exactly why every callback checks liveness. Changing that is a separate decision. Likewise, the guard stays where it is and only changes from isViewAlive() to isActive(). That covers the load callbacks, the error toast in the submit request's error listener, and the early return before the server-message toast in the success path. The comments in onCreate and onDestroyView that name the check get updated so they still describe the code.

The one mapping I'm least sure of is isAutoLoad becoming isCacheEnabled. One other migrated fragment overrides isCacheEnabled returning false where it used to disable a base-class feature, so it is the closest override available. But "auto load" and "cache enabled" are different ideas. I need to look at how the consolidated base class uses isCacheEnabled, and confirm it doesn't start its own load or serve stale cached rows on top of the explicit New load. If it does either, the screen could load twice or briefly show old data. In that case I'd need a different override, and the comment about nothing loading automatically would have to be revisited rather than kept as is.

Edge cases are mostly about lifecycle. onDestroyView clears MessageTypeHelper before calling super and then ButterKnife.reset(this), which nulls the injected views. A response that arrives after that must hit the isActive() guard before touching the adapter, mHeader or the injected views. I'm assuming isActive() has the same meaning as the old isViewAlive(), and that needs a quick check in the base class. In the submit path, progressDialog.dismiss() stays unconditional on error, as the comment there says. The phone check must behave the same, so isPhoneNumber should accept and reject the same inputs isPhone did. The "电话号码不正确" toast depends on that.

A test should cover several things. Creating the fragment issues exactly one New load with lastCreatedAt reset to 0. A full load and a load-more each notify the adapter. The header progress follows isLoading in onLoadStateChanged. A load that completes after the view is destroyed does not crash. A submit error dismisses the dialog even when the fragment is no longer active. Valid and invalid phone numbers are still told apart as before.